The product card code calls the repository and host through names that no longer match the API they are meant to use, such as removeFavorite and errorMessage. The remove-favourite path and its error message should go through the current repository methods so the card module builds and behaves as before.

Right now removeFavoriteProduct calls repository.removeFavorite(salePageId = ...) and, on failure, posts repository.errorMessage(). The neighbouring paths are moving to the repository's current names in the same pass. getProductGroupItem, AddToCartContinuation and AddFavoriteProductContinuation all switch their error toast to getDataErrorMessage. So this extension has to follow the same pattern, or it stops compiling once the old names are gone. The remove call becomes removeFavoriteProduct(productId = salePageId). The argument is still the sale page id, only the parameter label changes.

I keep the order the same. The remove runs first, then updateProductCard, then the confirmation message. On failure, ErrorHandler.handleError runs before the message is posted. I won't restructure the runCatching block or change how the confirmation string is resolved. ProductCardHolder's imports also move from the coroutine classes to these top-level functions. A test should check two things. A successful remove refreshes the card and posts a ShowMessage keyed by salePageId. A throwing remove posts ShowMessage carrying getDataErrorMessage's text under the same key.